On the product detail screen, whether installment purchase is offered is decided once and never revisited. If the announcement loads or changes, or the modify permission or the installment setting changes, the offer stays stale. It should always reflect the current values.

In ProductDetailContent, installmentEligible comes from a keyless remember wrapping mutableStateOf. So the price check against 100000000L, the !canModify check, installmentEnabled and the year thresholds run only on the first composition. announcement is read from announcementState, so it can change during the screen's lifetime. canModify and installmentEnabled can probably also change. Whatever was true on first composition is kept, and the offer can show or hide wrongly.

The smallest fix is to key remember on announcement, canModify and installmentEnabled, so a change to any of them rebuilds the state. I'll update the comment to match. derivedStateOf would be an alternative, but keying fits the existing mutableStateOf shape, and call sites probably still read it as state. The announcement!! dereference stays as it is. A test should change each input after the first composition and check that eligibility follows.